The binding class for the ticket chat screen looks up each of its views through a helper named b4.a_2.a. That name is unclear and says nothing about what the call does, so readers have to trace it before they can trust the lookup. Other binding classes in the package are moving to androidx's ViewBindings.findChildViewById. This class should use the same standard lookup, so the bindings read consistently and depend on a documented library call. Which views are required, and how a missing one is reported, must not change.

Right now ActivityTicketChatBinding.bind works through a labeled missingId block. For each id in turn (btn_mic, chat_recycler_view, et_msg, tl, tv_btn_send) it sets id, calls b4.a_2.a(rootView, id), casts the result, and breaks out as soon as one comes back null. The view found under tl goes straight to ToolbarBinding.bind before tv_btn_send is checked. The only problem is the helper. Its name is unclear, and sibling classes such as ElockReportBinding already call ViewBindings.findChildViewById for the same job.

I'll replace each b4.a_2.a call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I'm keeping the order, the casts, the null checks and the break-on-first-missing structure exactly as they are. That way the first missing id reported stays the same, and the tl lookup is still wrapped right after its check.

I'm not renaming any fields here. etMessage keeps binding et_msg and tvSend keeps binding tv_btn_send, as the comments note. I'm also not touching the nested ToolbarBinding handling. The same swap is needed in ActivityTechnicianJobSheetBinding, ActivityNewVehicleBinding and probably the other binding classes. After that I need to check whether anything still calls b4.a_2.a. I also have to confirm the androidx viewbinding dependency is on the classpath.

A test should inflate a layout that has all five ids and assert every field is populated. It should also drop one id at a time and check that the exception names the first missing id in the existing order, with tl failing before tv_btn_send.